The carrier XML parser in XmlCarrierParser compares pull-parser event types against bare integers (1, 2, 3), so a reader has to rely on a comment to know what they mean. Please make the event handling readable on its own by using the parser API's named event types. Parsing behaviour must stay exactly the same, including the deliberate fall-through when the closing carriers tag ends parsing.

Today the outer loop runs until the event type equals 1. The outer switch and the nested switch inside the do/while both branch on 2 and 3. A comment just above the loop explains that these follow XmlPullParser: 1 is END_DOCUMENT, 2 is START_TAG, 3 is END_TAG. The logic is correct, but the magic numbers make it fragile to read and easy to mistype. The fix is to swap each literal for XmlPullParser.END_DOCUMENT, START_TAG or END_TAG. These are compile-time int constants, so they stay legal as case labels and compile to the same values. I prefer this to local named constants or an enum wrapper, because the interface already defines these names and the comment points straight at it.

What must not move is the control flow. The outer START_TAG case falls through into END_TAG on purpose, so that the closing carriers tag returns without closeStream. The nested switch's END_TAG handling of the closing carrier and carriers tags also stays as it is. I change only the labels and the loop condition, not the break statements or their order. The comment listing the numbers can probably stay, or be trimmed later. A regression test should parse a sample carriers document with several carrier entries and media children, and assert that the same records come out as before.